Selecting a tab in the vertical list with tabs behaves wrongly. Deciding whether to jump or smooth-scroll compares the tapped tab against a value that is not the currently selected tab, so nearby tabs can jump and distant ones can crawl. Searching for a tab's first item can also read one index past the end of the data. Tab switching should scroll correctly and never run off the end of the list.

When a tab is tapped, the code finds the target position with findPositionForTab. It then compares the tapped position with the result of mAdapter.cancelLoadMore() (0 if null). A gap greater than 1 jumps with scrollToPositionWithOffset, and anything closer uses flingToPosition. The name cancelLoadMore reads like a load-more action, not the current selection. The surrounding comment describes the check as "one away from" cancelLoadMore(), not the current tab, so probably the wrong member is being called. I'll compare against mAdapter.selectedTab instead and store the new position through that same property in place of setSelectedTab(position). Reading and writing the same property keeps the two in step. I still need to confirm that selectedTab is a readable and writable nullable Int on the adapter. The null-to-0 fallback stays, and I'll fix the comment to say "the selected tab".

In findPositionForTab, the fallback loop runs position..count inclusive, so mAdapter[count] is one past the last item. It should be position until count. Tests should check that tabs 5 and 2 jump while adjacent tabs fling, and that searching past the last tab returns null rather than indexing out of range.